The image export's index file is not usable. The report writer produces no real markup for the page start, the entries, the header links or the page end, and the export task never finishes and closes the index. Exporting images should leave a valid HTML index page. It should carry a localized title and link to every exported image, so users can browse the results.

Right now every write in TextReportWriter2 goes through decodeString(""), so the constructor, writeEntry, writeHeader and close have no real template to format. On the caller side, ImageExportTask builds the writer with decode("") as its title. Its completion path closes pdfExporter but never the report writer, so the index is probably never flushed or terminated. I'll put the HTML templates straight into the MessageFormat calls. The constructor writes the html, head, title and h1 with {0}. close ends body and html. writeHeader writes a link to {1} labelled {0}. writeEntry writes a linked img with alt {0}. The title comes from Localizer under "export.images.indexTitle", so that key has to exist in the resource bundles.

Some details need care. The numeric slots use {2,number,#} so large values don't pick up locale grouping separators inside attributes. The templates contain no single quotes, which MessageFormat would otherwise treat specially. Titles and names are not HTML-escaped. writeEntry's parameters are called index and count but fill width and height, so the callers still need a look. In the export task I close the writer before FINISHED fires, since listeners treat that as "file complete", and then null it. Tests should check the exact page start and end, an entry with a four-digit size, and that a finished export leaves a closed index.